The shared extension helpers still depend on an unclear external helper, `a0.g_2`, and an unclear adapter call, `.e()`. They also refer to a `code` field on `NetworkError` and to the old `CustomTypefaceSpan` class, and these probably no longer match the model and the span class.

Error-body parsing should use the normal Moshi and AndroidX APIs. The HTTP status should go into the error's status field, and styled text should load the regular font the standard way. Then request errors and feedback text keep working with the current model and UI classes.

Right now `parseErrorBody` reads the error body as a string. It parses it with `moshi.adapter(NetworkError::class.java).e()`, logs and swallows any exception, and then copies the result with `code = raw().code`. The comment says the HTTP status overrides whatever the body carries. The `NetworkError` model names that field `status`, so the copy has to target `status`. The `.e()` call is unclear. What I need is Moshi's `nullSafe()`, so that a JSON `null` body gives a null result instead of throwing. A null `errorString` still yields null, and a parse failure is still logged through Timber and yields null. In both cases the caller falls back to a code-only error, as the comment says.

`createStyledText` builds its span from `CustomTypefaceSpan(g_2.a(context, R.font.regular))`. I am switching it to `TypefaceSpan` from `app.ui.feedback` and loading the font with `ResourcesCompat.getFont`, which is the standard AndroidX way to load a font resource. `getFont` is typed as nullable, so I still need to check whether the `TypefaceSpan` constructor accepts a null typeface. If it does not, I have to handle that case here. The span stays `SPAN_EXCLUSIVE_EXCLUSIVE` over the whole string.

Elsewhere, `apiCall` stops going through `Resource` helpers and uses `NetworkErrorMapper`. It only calls `parseErrorBody` when `NetworkErrorMapper.moshi` is available, and otherwise it maps the HTTP code. That means the signature here can keep taking a `Moshi` argument.

A test should pin down four things:
- An error response with a valid body keeps its message and gets the HTTP status in `status`.
- A literal `null` body returns null.
- A malformed body returns null without throwing.
- The styled text carries exactly one typeface span covering the full string.